The view models and the feedback repository still build their derived LiveData with the static helpers on `androidx.lifecycle.Transformations`, such as `distinctUntilChanged`, `switchMap` and `map`. Newer Lifecycle releases have dropped those static helpers in favour of Kotlin extensions. We want these call sites to use the extension form so the code keeps compiling on the newer library. Observable behaviour should stay exactly as it is.

ErrorViewModel exposes `_title`, `_description`, `_image`, `_visibility` and `_retryVisibility` by wrapping private MutableLiveData fields in `Transformations.distinctUntilChanged(...)`. That is the older static API. Current Lifecycle versions provide `distinctUntilChanged`, `map` and `switchMap` as extension functions on LiveData, which are probably the only form on the version we are moving to. I'll call each source directly, for example `title.distinctUntilChanged()`. I'll replace the `Transformations` import with `androidx.lifecycle.distinctUntilChanged`. The semantics stay the same: repeated equal values are still not re-emitted, and the initial values set in the `apply` blocks, such as `ic_error_500` and `View.GONE`, are untouched. I'm not adding a shim or wrapper of our own, because the library already provides the replacement and a local layer would just be one more thing to maintain.

The same swap has to go through every other `Transformations` user. In AllReviewsViewModel, SearchHomeViewModel, ProviderProfileViewModel, ProfileFeedbackViewModel and ProfileFeedbackRepository, `Transformations.switchMap(x) { ... }` becomes `x.switchMap { ... }` and `Transformations.map` becomes `.map`, each with its matching extension import. In ProviderProfileViewModel, `.map` on a LiveData sits next to `result.map` on ResultState. I need to check that the lambda still resolves to our own `map` and not the LiveData extension. A project-wide search for `Transformations` should turn up any call site that is left. A test can pin this down by posting the same value twice to a source behind `_title` or `_visibility` and asserting that the observer fires only once.